Callbacks inside the redeem handlers (product, coupon, campaign, prepay, store prepay and the general redeem presenter) call `showScannerView()` and `restartScan()` through a bare `activity` reference. Inside these callback classes that name is ambiguous: it can resolve to a field the callback inherits instead of the handler's scanner activity. Every one of these calls should clearly target the handler's own activity, so the scanner is restored and scanning restarts reliably after each redeem result, error and dialog dismissal.

In `ProductRedeemHandler`, the inner callbacks use the bare name `activity`. `RedeemResultCallback` hands it to its base class with `super(activity)`, so the base probably keeps its own `activity` field. Inside the inner class, the simple name then resolves to that inherited field before the enclosing handler's field. Calls such as `getString` or `hideProgress` work on either object. `showScannerView` and `restartScan` only make sense on the handler's scanner activity, and the inherited field is probably typed more generally. The constructor call has a second problem: an inherited instance field cannot be read inside the arguments to `super(...)`. The name there has to point at the enclosing handler.

My fix is to qualify only the scanner-specific calls as `ProductRedeemHandler.this.activity`, and to qualify the constructor argument the same way. Renaming the base-class field would also work, but it would touch every subclass of that callback base. Casting would only hide the ambiguity. Qualifying just the scanner calls keeps the change small and leaves the generic calls like `getString`, `hideProgress`, `setResult` and `finish` as they are. The same pattern appears in `CouponRedeemHandler`, `CampaignRedeemHandler`, `PrepayRedeemPresenter`, `StorePrepayRedeemHandler` and `RedeemPresenter`, so each of those gets the identical qualification. Lambdas and anonymous `DialogInterface.OnClickListener`s nested inside the callbacks need it too, because they see the same inherited name.

A test should drive each callback through error, failure and success and check that `showScannerView` runs on the handler's activity. It should also check that pressing OK on the dialog, or confirming with nothing selected in the product flow, calls `restartScan` on that same object.